Every test that drives this game through the emulator repeats the same boot steps: the sound prompt, the title screen, and then a wait for the map to be walkable. Each test spells these out a little differently. CutsceneTest keeps its own map check and presses fire on the title without waiting for its opening transition to finish, which is a likely source of flaky runs. The tests should all use one shared, consistent path to the title menu and one shared meaning of "on the map", so they stay reliable and shorter.

CutsceneTest starts the game, waits for screen 1, presses fire, waits for screen 3, and presses fire again at once. It never waits for Phase.transitionType to reach 0, which SaveLoadTest and QuitTest already treat as the point where the title takes keys. A fire pressed during the transition can probably be lost. CutsceneTest also has a private onMap that checks screenId 4, gameState 0, a null Walker.demoParams and GameData.busy being false. After the road scene change it only waits for screen 4, which can come before the scene has finished loading. SaveLoadTest has its own waitForMap that leaves out the demoParams check, so the three copies disagree.

I'll move the title sequence, onMap and waitForMap into GameHarness and call them from every test. Keeping per-test helpers would let the definitions drift apart again, and GameHarness already holds the shared steps such as newGame and placePlayer. In CutsceneTest, play gets GameHarness::onMap, and the wait after the road becomes the full map check rather than the bare screen check. That wait is stricter, so it can only make the test more stable.

The edge case is the ambush: cartoon 18 ends in screen 5, not the map, so that play call keeps its own screenId predicate. The elder's offsetY of 172 and the scene and cartoon assertions stay as they are, and a run should confirm they still hold with the extra transition wait. NewGameTest, SaveLoadTest and QuitTest switch to the same helpers.